Two buyer tests each open the inquiry form for the frying pan (p4) using the same hand-copied steps: log in as the test buyer, open SendInquiryActivity with that product, and wait until it shows "Non-stick Frying Pan". Any change to how the form is reached has to be made in both places, and the copies can drift apart. There should be a single shared way to reach that form.

Today `sendAnInquiry` in `InquiryAndRfqTest` calls `BrowseTestSupport.login("buyer@adnur.test", "buyer123")`. It then opens `SendInquiryActivity` through `open` with an Intent carrying `productId` "p4" and polls with `waitFor`/`showsText` until the product name appears. `inquiryFormChecksEachFieldInTurn` in `BrowseRulesTest` repeats those steps word for word. I'll move the sequence into a static helper on `BrowseTestSupport`, next to `open`, `waitFor` and `showsText`, which returns the loaded form. Both tests then start from one call. I'm keeping the helper fixed to p4 and this buyer rather than parameterising it. Both callers use exactly that pair, and a narrow name says what the form holds. The wait on the product text stays inside the helper, so callers never get a form that hasn't loaded yet.

Once the steps move, both tests lose their now-unused imports: `open`, `showsText`, `next`, `SendInquiryActivity` and `RuntimeEnvironment` in the RFQ test, and `open`, `showsText`, `Intent` and `SendInquiryActivity` in `BrowseRulesTest`. The support class needs the `SendInquiryActivity` import instead. Behaviour must not change. The first test should still get "Please input Inquiry Details" as a toast when it sends an empty form. The field-by-field test should still see "Please input Quantity" after only the requirements are filled in. I'm doing the same kind of tidy-up in the seller tests, pulling the gallery-pick and JPEG steps into `SellerTests`.